When a driver accepts a passenger's reservation from the trip list ("接单"), the app sends it like a grab ("抢单"), so it gets folded into the driver's current trip. A reservation taken this way should become an order of its own, separate from the driver's current trip.

Today the accept button in TripSAdatper calls reqTrip, which always sends AppBean.trip_id as trip_id along with to_trip_id. The server then can't tell a reservation-accept from a grab, so a reservation lands inside the driver's current trip. I'll build the request directly in the click handler. It will send to_trip_id plus is_yy, which is "1" when mode == 1 and "0" otherwise, and it will leave trip_id out. For a grab, the server then fills the driver's current trip itself. I'll keep reqTrip for passenger requests and driver confirmations, and YuYueCDAdatper also uses it, so I'll update its doc comment rather than add a flag to it.

The passenger-trips test has a driver taking a reservation, the passenger's trip with "1", with only to_trip_id. That call should now also carry is_yy "1", as the adapter does. The test should still check that finishing the driver's order yields the expected entries in 我的订单.